The library's cache database cannot be built or exercised: its DAO implementations for order overview groups and loyalty subscriptions do not line up with the Kotlin entity classes they read and write. I want these DAOs to store and load entities correctly, so the cache can be tested in memory.

OrderOverviewGroupEntity is a Kotlin data class with plain val properties. From Java, each property is a private field behind a getter, such as getGroupUuid(). The Java DAO implementation probably reads the entity fields directly when it binds insert statements, for example groupUuid or isOutstanding, so it cannot reach those private fields. Boolean properties named isX are also awkward here, because Kotlin keeps the isX name for the getter and keeps the isX field private. I could rewrite every DAO access to call the getters. Marking each constructor property @JvmField is simpler: it exposes public fields under the exact names Room uses as column names, and Kotlin callers see no difference. The data class has no custom getters or overrides, so @JvmField is allowed on every property. The secondary constructor for groups without amounts still delegates as before.

The loyalty subscription entity and its update class need the same treatment. The DAO's relation type is also renamed to OrderOverviewGroupWithEntriesEntity. A Robolectric in-memory test should cover the group DAO. It should insert a group and read it back with getGroupsByUuids, including an unknown UUID in the lookup. It should check that exactly one result comes back, with the same UUID, a totalAmount of "12.50", sortDate millis intact and an empty entry list. A second test should check that a loyalty sync keeps the locally stored lastUsed.